Several main-screen flows misbehave or are untested. Right after login, the contact list ignores the organisation's own group-by field, so contacts only group correctly after a manual reset. Resetting the organisation list drops the selected organisation and its title. Re-picking an organisation after switching away should show it again. The chats-tab search, group SMS with admins included, queued user-field requests sent at start, and opening a public-group phone row also need working, covered behaviour. These are everyday paths, and regressions in them go unnoticed today.

Today, when an organisation is shown, MainActivity takes `groupBy` from `groupByPrefs` and falls back to "name" when nothing is stored. So a fresh login never uses the organisation's own grouping. The existing test hides this: it opens the menu, confirms the reset dialog, and only then waits for `groupBy` to become "company". I want the fallback to be the organisation's stored field, read through `dbHelper.getGroupByField(gid, userId)`, with "name" kept only when that field is empty. Then the test can drop the reset and wait for "company" straight after `startMain()`. I prefer this to writing the field into the prefs at login, because the prefs should hold only what the user chose.

The group-list refresh listener rebuilds `groupListAdapter` with a selection of 0, 0. So after "重置组织列表" the highlighted organisation is lost. I will pass the old adapter's `getSelectedGroupType()` and `getSelectedGid()` into the new adapter. The test should open menu item 3, confirm the dialog, and check that `getSelectedGid()` is still 7. After the pull-to-refresh it should also check that the action bar title is still "测试协会".

Re-picking is another edge case. Switching to organisation 7 and back to 8 must show "Z 张三 赵六" again and set the title to "校友会". A second pick could easily be skipped as "already loaded", so the test picks 8, then 7, then 8. The row lookup in `groupList` is now written out in two places, so I'll move it into a static `pick(activity, id)` helper and reuse it for the public group 50.

In the sort test, 张三 now becomes an admin (`flag_admin` 1) with a second phone. The expected company-sort order becomes "张三 王五 李四". The reason for that order needs confirming in the sort code rather than assuming it. The long-press on the first row now hits a contact with two numbers, and the SMS must go to the first one, "smsto:13800000001". Then "更多 → 群发短信" must open GroupSmsActivity with one group per company, admin included. Group 1 should read "B公司 [1]". The option list passed to `createOptionList` is built with `Arrays.asList`, which is fixed-size. If anything adds or removes entries, that fails, so I'll wrap it in a `new ArrayList`.

The chats tab has its own search item. After selecting tab 1, I'll build a `MenuBuilder`, run `onCreateOptionsMenu`, and select item 1. That must start SearchChatlistActivity, and MainActivity needs that import for the handler.

For public groups, a user-field request queued in the pending table (for example after an upgrade) should be sent on start. The test inserts one with `AppConfig.userFieldLogType` and waits until `getPendingLogs` is empty. Public-group field rows should arrive at start, before the group is ever opened, so I wait for `queryPgFields(1001, 50)` to return one row before the manual refresh. Finally, tapping the "物业" row must open DetailPublicActivity. Its `detail_publicgroup_phone` should show "01012345678". Other suites change alongside this: hidden-flag reading in DetailJobsTest and the `groupby1` column in OrgJobsTest. I need to keep my seeds consistent with them.